The Instagram post lookup in ArgRunnable still builds its GraphQL request with the project's own http.FormData and http.HttpRequest wrappers. Other callers, such as the report form in ClickHandler and the purchase code, are also being moved off these wrappers and onto OkHttp directly. ArgRunnable should build the same POST request, with the same form fields, headers and URL, using OkHttp's request and form types, so that one HTTP stack is used throughout.

Today, ArgRunnable pulls the media id out of the post URL and builds a request only when that id is non-null and non-empty. Otherwise `request` stays null and the flow goes on to report a failure. In the non-empty case it fills a `FormData.Builder(0)` with lsd, doc_id, fb_api_caller_class, fb_api_req_friendly_name and a variables JSON holding the shortcode. It then sets a long list of headers on an `HttpRequest.Builder`, points it at the graphql endpoint and attaches the form through `body(data)`. The goal is to drop these wrapper types and talk to OkHttp directly, in step with the other files making the same move.

The mapping is close to one-to-one. `FormBody.Builder` takes no argument, so the `0` goes away. `add` keeps its name-value form. `Request.Builder` has the same `header` and `url` calls. The one real difference is how the body is attached. OkHttp has no `body` setter for this, and `post(data)` both attaches the form and makes the method POST. That matches what the wrapper was presumably doing, since the header block declares a form content-type. I keep the explicit content-type header as it is. The null-user-agent fallback to an empty string also stays, because OkHttp rejects null header values.

Whatever later sends `request` must now accept an OkHttp `Request`, so that call site probably needs checking. The null branch still has to lead to the failure path. A test should pin the method as POST, the URL, the five form fields with the shortcode embedded in the variables value, and the header set. It should also check that an empty or null media id yields no request at all.